The LIN node role enumeration has a SLAVE literal next to MASTER, and the model should offer only MASTER. Remove SLAVE from LINCommunicationPortInstanceNodeRoleEnum, and keep the topology test compiling and passing, since it still sets and unsets SLAVE on a LIN port instance.

Today TopologyTest adds initial NADs to the LIN port instance and then calls setNodeRole with SLAVE. After reading back the NAD list, it unsets NODE_ROLE and asserts that getNodeRole returns MASTER. That round trip only means something while a second literal exists. Once the enum holds just MASTER(0), with SLAVE and SLAVE_VALUE gone, the SLAVE reference will not compile. Unsetting from MASTER back to MASTER would also prove nothing.

I plan to drop the set, unset and default assertions and keep the NAD check. An alternative is to rewrite the test as set MASTER, unset, expect MASTER, but that tests nothing about defaults. The MASTER_VALUE constant and the VALUES list stay as they are. Other code that mentions SLAVE or SLAVE_VALUE, such as the package literals, the factory string conversion or a serialized model, probably needs a look too. The remaining test should still pin down the initial NADs list through eGet.